The splash screen's ad-loading code is hard to follow. The `InterstitialManager` it works with sits in a variable named `storeAd`, which suggests an ad rather than a manager. It also stores observables in raw `Observable` locals (`just`, `a`) that are used only once. I want this block to read clearly, with names that match the rest of the ad code and no change in behaviour.

Right now, in the splash `onCreate` path, the code stores `Observable.just(this)` in a raw-typed local called `just` and then chains the six-second delay that ends in `ActivityFinisher`. It also keeps the `InterstitialManager` in `storeAd`, attaches an `ActivityFinishListener`, and, when the network is up, stores the `ConnectivityChecker` observable in another raw local `a` before taking one item and subscribing `AdLoadedRetryConsumer`. With no network it reports "No Internet" through the listener. The raw-typed temporaries add nothing and lose type information, and `storeAd` misdescribes the object. I'm renaming it to `manager` in the other ad entry points as well, so the codebase stays consistent.

I'll inline both observables straight into their chains and rename `storeAd` to `manager` everywhere in this block: the listener assignment, the connectivity check, the consumer factory and the offline error path. The `dataFragment` shadowing local stays, because the listener has to capture that fragment instance. Because this is rename and inlining only, the order of operations, schedulers, delay, `take(1)` and null check on the listener all stay as they are. A test would check that the activity still finishes after the delay and that the offline path still delivers the "no internet" error.